The printer unbind path in the equipment screen uses misleading names. The value passed through the unbind dialog, and the argument to the unbind method, are called a printer "id". What actually travels is the printer's serial number, and it goes to the server as "printerSerialNumber". The comments and javadoc say "id" as well. Anyone reading or changing this code could easily supply the wrong value. The names and documentation should say it is a serial number. Unbinding itself should behave exactly as it does today.

Tapping a row's unbind icon builds a TipsObj whose eventObj carries a printer identifier, with arg1 holding the adapter position. The confirm handler for EVENTCODE_UNBIND passes obj.eventObj.toString() and obj.arg1 to unBindPrinter. That method names its argument printerId and documents it as 打印机Id, yet posts it in the "printerSerialNumber" form field next to "userId". The server field name makes clear the value is a serial number, so the parameter name and surrounding comments are the misleading parts.

I'll rename the parameter to printerSerialNum, change the javadoc to 打印机序列号, and reword the three comments that speak of "the printer id": at the dialog setup, in the EVENTCODE_UNBIND case, and in unBindPrinter. The form key "printerSerialNumber" must stay as it is, since it is the server contract. Nothing about dismissal timing changes; the dialog is still dismissed in MSG_UNBIND. I'm not changing onItemClick here, but I should check that what it puts into eventObj really is the serial number, so the new name is accurate.

This sits beside similar readability renames elsewhere, such as remotePrinter becoming removePrinter in PrinterListAdapter. Callers of that method, probably in this fragment's MSG_UNBIND handling, need a look so they match the new name. There is no behaviour to pin down beyond a check that unbinding still posts userId and printerSerialNumber with the same values as before.